When a warranty or bill is deleted while its repeating alarm is still scheduled, the alarm keeps firing and the receiver fails trying to read the missing item. The alarm for a deleted item should stop, and its alert should tell the user it was removed.

When an alarm fires, MyReceiver looks up the item by request code with adapter.getWarrantyId or adapter.getBillId and reads its alarm-till value, a millisecond timestamp compared to the current epoch time further down. The database lookups now return null when no row matches, instead of throwing while reading from an empty cursor. For a deleted item, w.getAlarmTill() or b1.getBill_AlarmTill() would then throw on null. I could return early, as AutoReceiver does for its one-shot reminders, but here the alarm is repeating. Returning early would leave it firing every day with nothing to show. If I treat a missing item as a till date of 0, the existing past-date path cancels the alarm and runs its normal alert flow.

The test should schedule a repeating warranty alarm for an id with no stored row and fire it. It should then assert that the alarm with that request code is gone, and that opening the posted notification in AlertDialog_Activity shows "Alarm removed". I still need to check whether the reminder branch needs the same guard.